When the setup screen has no terminals to choose from and the user presses accept, the device's existing pin pad mapping is erased and replaced with an empty value. Accepting setup with nothing selected should leave the stored mapping untouched, so the device stays linked to its previous terminal.

On accept, the handler saves the account number, then always deletes the "pinpadmapping" setting for posdeviceid and inserts selectedTerminal.trim() in its place. When the terminal spinner is empty, selectedTerminal is probably blank. So a mapping that was already stored, such as "counter-9", is replaced with an empty string. I'll wrap both the delete and the insert in a selectedTerminal.isNotBlank() check. Skipping only the insert would still wipe the old row. Checking the spinner count would repeat state that selectedTerminal already carries, and isNotBlank also covers a whitespace-only value.

The account number save stays unconditional. For now, Configuration.posdeviceid is still set from selectedTerminal even when it is blank. That needs a separate look. A Robolectric test should seed a mapping, build the activity with zero spinner entries, click accept, and assert the stored value is unchanged.